The coupon list screen hard-codes 12 as its page size. That number appears both in the "rows" value sent when requesting a page of coupons and in the check that decides whether to hide the "load more" footer, and it appears in both the coupon and unused-coupon loaders. Other list screens page through results too. If the app's page size ever changes, this screen can silently drift: it would request one size and judge "last page" against another, or disagree with the rest of the app. The coupon screen should follow the app-wide page size, so request size and end-of-list detection always agree.

Right now CouponUseStateFragment has two loaders, one building a request for Coupon items and one for UnusedCoupon items. Each puts "rows" = 12 into the params along with the access token, the page index mStartPageNo and mUseType. When a non-empty page comes back, each compares the page's size with 12: fewer than 12 calls hideFooterHint on mUnusedCouponXlv, otherwise showFooterHint. The comment above the first check explains this with 12-row pages and a 30-coupon example.

The problem is duplication, not wrong behaviour today. There are four separate copies of the same number, and the request size and the last-page threshold must stay equal. If someone edits only one copy, a full page could be treated as the end, or a short page could leave the footer showing. The app's home screen already has a page-size value, so I'll point this fragment at HomeFragment.PAGE_SIZE, which means importing HomeFragment. I could add a private constant local to this fragment instead. That would remove the internal duplication, but it would still let this screen drift from the rest of the app. Related screens are getting similar treatment, with order states and sort types moving to named constants, so using a shared value fits.

I still need to confirm that HomeFragment.PAGE_SIZE really is 12. If it isn't, the page size on this screen changes and the "12 rows" comment becomes misleading. If it is 12, behaviour is identical: the same params go out and the same footer decisions are made. The empty or null-result path isn't touched. The boundary stays the same too: a last page of exactly the page size still shows the footer, and only a later short or empty response ends paging. Both loaders have to change together, or the two coupon tabs would page differently.

A test should pin down two things. The "rows" parameter sent by both loaders should equal the shared page size. With a response one short of that size the footer should be hidden, and with a response exactly that size it should be shown.